When the sync brings an issue that is still waiting for appointment (status 1) with no repairer and no repair deadline set yet, the leader should be able to appoint it from the zone's issue screen just as with any other issue. Nothing currently checks this path. We want confidence that picking a person for such an issue makes that person its repairer, moves it to waiting for repair (status 2), and writes an appointment log that records the same person. Missing fields from the server must not break the appointment or lose who it went to.

The existing tests in this class build their issue through the `issue(s, status)` helper. Its comment says the issue is sent and to be repaired by ann in squad 31, so every case starts with a repairer already set. A fresh issue from the server is often missing both `repairer_id` and `plan_end_on`, and no test covers that. Whether the appointment flow handles null values there, in the screen, the confirm dialog or the log it writes, still needs a look. A test is the cheapest way to settle it and keep it settled.

I will not add a flag to the helper. I will call `issue(s, 1)` and then remove the two fields from the stored record with `s.store().last(...)`. That keeps the helper simple and shows plainly what makes this case different. Ann also has to be a valid person to pick, so I add a `measure_repairers` record for `Session.userId()` on `Measuring.TASK` with role_type 3, not deleted.

The test drives the real UI. It syncs home, opens `ZoneIssueActivity` for z1, and waits until "Slab 4 mm out" appears in the list. Then it clicks `btnFirst` on the bottom binding and catches the person-picker intent it starts. It feeds back `RESULT_OK` with `USER_ID`, confirms the alert's positive button, and idles. I call `forgetStarted` before the click so the intent I catch belongs to that click and not to an earlier start.

For the checks, I call `detachAll()` on the issue DAO first, so that `load` reads from the database and not from a cached entity. The test pins three things. The repairer is `Session.userId()`. The status is 2. The newest `MeasureIssueLog` belongs to "i1" and carries the same repairer id. I leave the deadline value unchecked, because the test should fix what the appointment must do, not how the missing deadline gets filled in.